The account dropdown listener on the account-login screen does nothing readable in Java. Each callback only forwards to an indexed native stub, so nobody can see or change what happens when the saved-account list opens, closes, or an entry is tapped or long-pressed. The wanted outcome is that these four behaviours are plain Java with the same visible results, so the login flow can be maintained.

Right now every method of this ActionPopup.ActionListener calls JniLib1561601075.cV with the listener, the account where there is one, and a numeric index. The actual behaviour is hidden behind those indices. Other classes in this package, AccountLoginFragment among them, are being moved off the same stub, so this listener has to move with them, and the bangcle import goes away. I write each callback in Java. onPrepare hides the keyboard. onActionClick puts the chosen account's username and password into the two fields through the fragment's synthetic accessors, dismisses the popup, and calls the remaining accessor, which probably refreshes the login button state. onActionLongClick shows a confirm dialog with the cw_delete_account_tip string. onDismiss clears the showing flag through an accessor and sets the arrow icon back to cw_account_list_arrow_down.

I keep the access$NNNN accessors, because the fields are private to the fragment. Their numbers have to match what AccountLoginFragment really exposes, so that still needs a check. The dialog needs the nested AccountLoginFragment$3$1 and $3$2 listeners. The $3$1 one takes the account, probably to delete it, and I need to make sure both classes exist with matching constructors. A test should check that a click fills both fields and closes the popup, and that a dismiss resets the arrow and the flag.